View lookups in the adapters, fragments and their view-binding classes reference view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Any class using the wrong name cannot bind its views, so the list rows and screens that depend on these bindings are broken. Every view-ID reference in the binding classes and their annotated holders should point at the real resource IDs, so the views bind and the screens work again.

The binding constructor in this file, AdapterBle$ViewHolder_ViewBinding, looks up six views by ID: icon_iv, name_tv, mac_tv, progress_bar, rssi_tv and has_bond_tv. It hands each to Utils.findRequiredViewAsType with the expected type. Every one of those IDs is written as R.ViewIds.x. The standard generated R class puts view IDs under the nested class `id`, so these references probably don't resolve. The holder's @BindView annotations in AdapterBle use the same wrong prefix, as do the setTag/getTag calls keyed on tag_data. The fix is to rename each reference to R.id.x and keep the same ID names, field names, types and messages. I'm not adding an alias class or a ViewIds shim. That would hide the mismatch and leave two names for the same IDs.

The pattern isn't confined to this file. AdapterBluetooth's holder binding, the PaymentConfig adapter binding, AiLearnedListDetailFragment's binding (including the castView call for close_ib) and the ComboSelectFragment option binding all need the same rename. Other files I can't see probably need it too, so I should search the whole project for "R.ViewIds" until nothing is left. The odd mappings stay untouched, such as stateIv bound to sold_out_iv and rootRl bound as a LinearLayout. A test should inflate each row layout, run the binding and check that every field is non-null and of the declared type. It should also check that tag_data round-trips through setTag and getTag.